The PCMM driver manager is fragile around directory changes and startup. When the directory has no AMGs or no PDPs, initialization stops early instead of carrying on. PDPs entered without a port never get the standard COPS port. Removing an AM ID stops the driver but then keeps processing the update. AMG updates don't keep the stored AMG record current. Removing a PDP with no driver crashes. Failed connects leak sockets. The drivers map is touched without its lock. I want these paths to behave correctly so driver state tracks the directory reliably.

At startup the manager reads AMGs and then PDPs from the directory. In both cases it returns from the whole method when the lookup comes back null. An empty AMG section therefore means PDPs are never read. An empty PDP section means whatever follows that loop is skipped. Logging the absence is fine, but returning is wrong. I'll drop both returns and let the existing if/else fall through, so each section is handled on its own.

PDP addresses in the directory are often plain IPs. The driver code, though, probably expects host:port, since the connect path takes a host and a port. When the address is non-null, non-empty and has no colon, I'll append ":3918", the PCMM COPS port. The existing skip for the unknown address runs first, so the placeholder address is never given a port. One edge case to keep in mind: an IPv6 literal contains colons and would be left alone, which is acceptable for now.

In the AMG update handler, the branch for a removed AM ID calls stopDriver and then falls straight through to new Integer(index). With the ID gone, that probably throws or works on a driver that was just torn down, so it needs a return after stopDriver. Further down, when the AM ID or community changes on a running driver, the driver is updated but the stored amgInfo keeps its old index and values. Later comparisons would then work from stale data. I'll set the new index on amgInfo, and set its values to a copy of the community, so later changes to that set don't alias it.

Concurrency comes next. tryAddPdp reads and then acts on the drivers map. It can run from both the AMG and PDP listeners, so two calls could both decide to create a driver. Making the method synchronized serializes that whole check-then-act; the inner synchronized(drivers) block alone only guards the map access. In updateExistingDriver, drivers.get and drivers.remove are called with no lock, while everywhere else in the class uses synchronized(drivers). I'll wrap both. I'll also shut down the driver outside the lock, using the pd already fetched, so a slow COPS shutdown doesn't block other map users. The PDP removal path fetches pd under the lock and then calls removePdp without checking it. If no driver exists for that label, for example because the AMG was never local, that is a NullPointerException. A null guard fixes it.

In the connect helper, a SocketTimeoutException returns null and leaves the channel open. Any other IOException propagates and also leaks it. I'll close reqSocket in both cases and rethrow the IOException, so callers still see the failure as before.

Tests should cover these points. Startup with no AMGs still loads PDPs. A PDP given as a bare IP produces a driver whose address ends in ":3918", and one that already has a port is left unchanged. Removing an AM ID stops the driver without an exception. After an AM ID or community change, the stored AMG info reflects the new values. Removing a PDP whose label has no driver is a no-op. A connect timeout or refusal leaves no open channel. If feasible, concurrent PDP additions for the same label should yield a single driver.